Parameter names across the Moxy view interfaces and their view-state classes don't describe what they carry. PlayVideoView's addSlider, showDialigSerial and showDialigQuality all take a List<String> called "link", even though one holds screenshot URLs, one holds series entries and one holds quality options. VideoView uses "s" and "x", and the EPG playback method is called playEng instead of playEpg. Anyone working in this code has to guess what each argument holds. I want every name to say what the value is, and I want the interfaces, state classes and implementations to agree so readers see one consistent vocabulary.

In PlayVideoView$$State, three overrides take a List<String> named link: addSlider, showDialigSerial and showDialigQuality. Each one builds its command (AddSliderCommand, ShowDialigSerialCommand or ShowDialigQualityCommand) from that list. It then runs mViewCommands.beforeApply, returns early when mViews is null or empty, forwards the list to every attached view, and finishes with afterApply. The behaviour is fine. The problem is that "link" is wrong for all three. Whatever addSlider receives ends up in SliderAdapter, where each entry goes straight to Picasso as an image path, so those entries are screenshot URLs. The other two lists feed the series picker and the quality picker.

I'm renaming the parameters to screenshots, series and quality. These are pure renames: the same reference goes to the same command constructor and the same view calls. The comment on addSlider still holds. The command keeps the caller's list by reference, so any change to that list before a queued command is applied still reaches the view. I'm keeping the misspelled method names showDialigSerial and showDialigQuality. Changing them would reach into every implementer and into the command names for no benefit here. The parameter names are the only part that misleads a reader.

For consistency, the names should match wherever these methods are declared or implemented. PlayVideoView gets the same parameter names, and PlayVideoActivity.addSlider stops calling its argument "updates". The same cleanup applies to VideoView and its state class. showTextGenre's "s" becomes "genre" and setMenuCategory's "x" becomes "pos", matching the fields the commands already store, and the comments on setMenuCategory and ShowTextGenreCommand are reworded so they stop mentioning the old names. The playEng-to-playEpg rename is different: it changes a method name, not just a parameter. It has to land in TodayFragmentView, YesterdayFragmentView, their state classes and both fragments together, and PlayEngCommand becomes PlayEpgCommand. Any presenter that calls getViewState().playEng probably needs updating too, and I still need to check for that. Smaller local renames such as delayMs in TodayFragment and imageUrl in SliderAdapter can go in at the same time.

Parameter renames can't change behaviour, so the main check is that the project compiles. Every implementer must still override the interface methods, and no call site should still use playEng. If the state classes are produced by the Moxy annotation processor, a rebuild will overwrite them, so I need to confirm the generated output keeps these names. A useful test would confirm that addSlider on the view state still passes the same list instance to an attached view.